The address form and several other forms (shipment, registration step two, account profile) each carry their own small watcher class per input: name, address, phone, province, city, district, username, email. These watchers are near duplicates that differ mainly in which field's error they touch. The same duplication exists for the address load and update error handling. I want one shared behaviour for "typing in a field resets that field's error" and shared error handling for the address requests. The forms should behave the same, but with much less repeated code to keep in sync.

In AddressFormFragment, onCreateView attaches a different TextWatcher to each input: NameTextWatcher, AddressTextWatcher and PhoneTextWatcher for the personal fields, and ProvinceTextWatcher, CityTextWatcher and DistrictTextWatcher for the region fields. Each is built with the fragment itself. Their job is probably to clear the error on the matching TextInputLayout once the user edits the text. Because each one receives the whole fragment, each has to know which layout it belongs to. That is why there is one class per field, and why the same set is repeated in ShipmentFormFragment, with similar per-field classes in RegisterTwoFragment and AccountProfileFragment.

The fix I have in mind is to pass the layout itself to a single watcher, so nameInput gets a watcher bound to nameLayout, addressInput one bound to addressLayout, and so on. I prefer this to keeping the fragment reference and switching on a field id. The watcher only needs the layout, so it would not need to reach into any fragment's views. For the same reason, I would swap the load error listener for view_address.php and the update error listener to shared listeners elsewhere in the project. The update one, PasswordUpdateErrorListener, has a name that fits an address request poorly. I still need to check that it handles the address case and the item argument the way AddressUpdateErrorListener did. If any old watcher did more than clear the error, such as live validation, that behaviour would be lost, so each needs a look first.

The other forms take the same swap. A Robolectric test against a local backend should pin the address flow: the loaded name and phone appear, then province, city and district are picked from the lists. After that, saving stores the address and it is shown on the next visit. A matching test for the two-step registration flow would cover that form.